In a one-on-one chat, tapping the top-right button jumps straight to the friend's roaming chat history. Users want it to open a chat-info page instead, showing the friend's profile, remark, group and a way to reach chat history. Group discussions should keep their current behaviour.

Right now `rightClick()` has two branches. The discussion-group branch starts an intent labelled with `R.string.talkinfo`. The else branch, for a friend chat, starts `FriendRoamingActivity` with uid, fid, nickname and the same `leftText`. So for friends, the button only leads to message history. There is no one place to see the friend's profile or to change the remark or group. I'm keeping the group branch as it is and pointing the friend branch at a new chat-info screen. That screen offers profile, remark, grouping and chat history, and the history item can in turn open `FriendRoamingActivity`.

The new screen needs to draw an avatar without fetching the friend again. So besides uid, fid and nickname I'll also pass `friendEntity.getHdurl()` and `getHeader()`. I'm dropping `leftText`, since the new screen probably sets its own title. `friendEntity` is already dereferenced for the fid, so null handling stays the same as today. Still to do: create the activity, register it in the manifest, and add its layout. Testing should confirm that a friend chat opens the info screen with the right extras, that a discussion group still opens its history view, and that the chat-history entry still opens the roaming history.